The per-type anime stats for a user's lists do not decode correctly. The items of that response are read as user list entries instead of per-type stats. The stats screen needs the real per-type data, and the existing user list must keep decoding as it does today.

Today `LazySerializerFactory.invoke` ignores its `id` and always returns a list serializer over `YaniUserListItemDto`. The class comment only mentions id 21, the anime of a user's list. `UserStatsTypesResponse` now builds its `childSerializers` from `LazySerializerFactory(0)`, so its `items` would be decoded as user list items, which is the wrong shape. `fetchQuaternary` in `AuthApi` is switching to decode through `UserStatsTypesResponse` and cast `items` to `List<YaniTypeStatDto>`, so this has to be right before that cast means anything.

The factory already carries an `id`, so I'll branch on it rather than add a second factory class. Id 0 gets a list of `YaniTypeStatDto`, and anything else keeps the `YaniUserListItemDto` list. That means id 21 behaves as before. It also means any other id quietly gets the list-item serializer, which probably deserves a look. The conditional needs a cast to `KSerializer` because its two branches have different serializer types. I'll update the class comment to describe id 0 as well.

A test should do three things:
- decode a `response` array of type stats into `UserStatsTypesResponse` and check that the elements are `YaniTypeStatDto`;
- check that a missing `response` gives the empty list;
- check that factory id 21 still produces user list items.